The logging facade still refers to protocol types through the outer `CommonProtos` holder (`CommonProtos.LogType`, `CommonProtos.UserID` and so on). Its callers, such as `CompressedBlockWriter`, `DataBlockRestoreTask` and `DataBlockMaintenanceProcessor`, now name these types in the `CommonProtos$LogType` form, imported one by one. `LogFacade` should name them the same way, so the whole logging path agrees on which classes it means.

The formatted log line must not change: same field labels, same values, same handling of data block IDs.

Today `LogFacade` imports `CommonProtos` and goes through it to reach each nested type. The method that builds a log line loops over its varargs and compares each argument's runtime class with `equals`. A `LogType` or `LogSubType` is written by `name()`, a `UserID` or `NodeID` by `getId()`, a `FilePath` by `getPath()` and a `Severity` by `getNumber()`. A `DataBlockID` is reduced by `compactBlockId`, and the field is skipped when `MiscUtils.isBlank` says the result is blank. `Long` falls through to a "Size" field and `String` to its own branch. `compactBlockId` also takes a `CommonProtos.DataBlockID` and hands it to `DataBlockIDHelper.toCompactString` inside a try block.

The need comes from the callers. In the changed classes that log through `LogFacade`, the grouped `CommonProtos` / `ServerAndClientProtos` imports give way to single imports such as `CommonProtos$DataBlockID`, `CommonProtos$LogType` and `CommonProtos$Severity`. Those are the objects that reach this class as varargs. If the facade keeps naming them another way, the names no longer match across the code. Because every branch here is an exact class match, a mismatch would not fail loudly; the argument would just miss its branch and lose its labelled field. I'm not fully sure how the `$` form resolves against the `.` form when built, so I should check the build before counting on them being one class.

I'll do the same thing the callers do. I'll drop the `CommonProtos` import and import `CommonProtos$DataBlockID`, `$FilePath`, `$LogSubType`, `$LogType`, `$NodeID`, `$Severity` and `$UserID` one at a time. Then I'll swap each class literal, cast and the `compactBlockId` parameter type to match. I could keep the outer-class import and mix the two forms, but that leaves this one class naming things its own way. That is exactly the drift I want gone.

Nothing in the behaviour should move. Labels, accessor calls, the blank check on the compact block ID and the order of branches all stay as they are. `DataBlockIDHelper.toCompactString` now gets a `CommonProtos$DataBlockID`, so I need to confirm the helper's signature takes that same type. Other logging callers beyond the three I know of probably need the same import change. Any that still pass the older names need a look so their arguments keep hitting the right branch.

A test should call the formatting entry point with one of each type and check the line. It should show `LogType` and `LogSubType` by name, `UserID`, `NodeID` and `FilePath` by their string values, and `Severity` by its number. It should also check that a `DataBlockID` gives a "DataBlockID" field only when its compact form is not blank. A `Long` should still come out as "Size". Building the arguments through the same type names the callers now use is what pins down the match.